The agreement preference code opens its SharedPreferences with a bare literal 0 as the mode, explained only by a comment. Readers have to remember that 0 means private. The mode should be stated by name so the intent is clear without a comment. The preference storage behaviour must stay the same.

Both getServiceAgreement and setServiceAgreement in Agreement call getSharedPreferences with SHARED_PREFERENCE_NAME and the number 0. The getter carries a comment saying mode 0 is Context.MODE_PRIVATE, and the setter has no comment on the mode. Using the named constant Context.MODE_PRIVATE says the same thing in the code, so the comment can go. The value is the same 0, so which file is opened, the access mode, the IS_SERVICE_AGREE key, the false default and the synchronous commit() all stay as they are.

I could keep the comment and the literal, but the constant is the normal Android idiom and it documents itself. AlarmPreference makes the same call with 0 in putSequence and readSequences, so I'm changing those too for consistency. No new test is needed because behaviour does not change. An existing round-trip check should still pass: set the agreement, then read it back, and confirm the default is false when nothing is stored.